The object cache in JrnTemplateManager_Impl builds each key by joining the prefix, the database id, MatchSourceId and EventType with nothing between them. Different key tuples can therefore produce the same string and collide, returning the wrong cached JrnTemplate. Keys must be unambiguous so that every primary key maps to its own cache entry.

Right now getCachedObjectByPrimaryKey and the row-mapping path in getBusinessObject both build the cache key as "-1665358947_" + dbd.getDBId() + matchSourceId + eventType. Nothing separates the parts. With key parts of variable length, two distinct tuples can concatenate to the same text. The database id joins the next value the same way. A collision means a lookup returns the object cached for some other template. The fix is to put a "|" between the database id and each key component. I'm using a plain delimiter rather than something like a hash of the key object because the comments insist both places stay textually identical, and a delimiter keeps that simple. It could still be ambiguous if a value contained "|", which probably needs a look for string columns.

Both key builders have to change together, or every row lookup misses the objects cached by primary key. The other managers (Journal, ExternalJob, MMIn, MatchDtaTotal and others) get the same treatment. A test should cache two templates whose unseparated keys would collide and check that each lookup returns its own instance. It should also check that a row read for an already cached key returns that same instance.